The helper for showing a date picker with an optional "no earlier than today" limit has no test. Nothing checks that the limit holds when it is asked for, that the chosen date reaches the caller, or that calling it with no preset date and no listener is harmless. The device-helper tests, like the rest of the suite, should also be tagged with the requirement numbers they cover, so each requirement traces to a test. This matters because order and delivery dates are chosen through this picker.

The device-helper test class already covers photo compression and dialing, and both tests run under Robolectric, the dialing one with a real `Activity`. `DatePickerHelper.showDatePickerWithMinDate` takes an activity, a preset `Calendar`, a listener and a boolean that probably turns the today-minimum on, and nothing exercises it. I'll tag the two existing tests with their requirement numbers, J193 and J194, and add a third as J195, as the suite's other classes are being tagged too.

In the new test I open the picker with a preset of 15 January 2030, the limit on, and a listener that collects into a list. I grab the dialog from `ShadowDialog.getLatestDialog()` straight away, because I then call the helper a second time with a null date, a null listener and the limit off. That second dialog becomes the latest one, so the order matters. The point of that call is that the null path must not throw.

On the first dialog I check that the minimum date is later than now minus 60,000 ms. The margin allows for the minimum being stamped when the dialog is built rather than exactly at the assertion. A check like this would fail if the helper rounded to the start of the day. Then I press the positive button and idle the main looper, since the date-set callback is probably posted and not run at once. Finally I assert the collected calendar formats through `DateUtils.formatDate` as "2030-01-15". That pins both that the preset date is kept and that the month is handled correctly, given that `GregorianCalendar` months start at zero.